The tabbed goods page for ordinary goods does not show the goods detail on its first tab. It can also break when the user leaves before the goods type answers. Users should see the goods name on the first tab and be able to leave the page at once.

In HomeGoodsDetailFragment, the adapter's ordinary-goods branch handles position 0 only by setting the tab strip colours. It never assigns a fragment, so the first page probably comes up empty or fails. Separately, refreshData runs when the goods type answers and calls getChildFragmentManager. If the user has already left, the fragment is detached and that call throws. The fix is to create a HomeGoodsDetailNewFragment for position 0 and to return early from refreshData when the fragment is not added. I prefer that guard to cancelling the type request, because the request code is outside refreshData and the guard covers every late caller.

The test opens home_goods_detail_fragment from the home tab with goodsId 101 and shopId 1. It waits for tv_goods_name and asserts "东北大米 5kg". It then opens the page again and leaves at once with openAndLeaveAtOnce, which pins down the detached case.